The ad video view has two bugs. Any XML attributes set on it are silently dropped, because the two-argument constructor passes null up. And whenever its surface changes while not paused, it seeks and starts the player, even if the player is not prepared or nobody asked to play. Layout attributes should take effect, and surface changes should resume playback only when that is valid and was requested.

The two-argument constructor, which layout inflation uses, delegates with null and 0, so the attrs from XML never reach SurfaceView. Passing attrs through, with 0 still as the default style, fixes that. In surfaceChanged, the non-paused branch only checks that mediaPlayer is non-null before calling seekTo and mediaPlayer.start(). A surface change can happen while the player is still preparing, in an error state, or after playback was never requested. Seeking or starting then is wrong, and it can throw or begin an ad unasked. I'll gate the branch on isInPlaybackState() together with targetState == STATE_PLAYING, which covers the null case as well, assuming isInPlaybackState checks for a player.

I call the view's own start() instead of mediaPlayer.start(), so the view's state bookkeeping (currentState, targetState) stays consistent with the player. I should confirm that start() does no conflicting seek of its own. The API 26 split between SEEK_CLOSEST and plain seekTo stays as it is. Tests should cover three things. Inflating from XML keeps the attributes. A surface change before prepare completes neither seeks nor starts. A surface change while playing was requested resumes from seekPosition.